UserTasksNet2ViewModel still casts task record lists to LiveTaskRecord, but the task record bean it hands to TaskOperator.applyTaskRecords has been replaced across the user-tasks module. It needs to use the current record type so the module compiles and records are applied.

In UserTasksNet2ViewModel, the result callback splits on type. Grade results go through TaskOperator.parseGradeResult. A List goes through an unchecked cast to List<LiveTaskRecord> and then into TaskOperator.applyTaskRecords with bgu and bgw. The same cleanup has moved UserTaskOperator and TaskDataConverter onto TaskRecord2: it is what toTaskProgress now returns and what insertRecord stores. So the task record bean is now TaskRecord2, and this file still imports and casts to the old name. I'll switch the import and the cast to TaskRecord2 and keep the branch logic as it is.

The cast is still unchecked because of erasure. If the list holds something else, it only fails later inside applyTaskRecords. I should check that applyTaskRecords now takes List<TaskRecord2>, and search for other places that still import LiveTaskRecord. A test should feed the callback a list of TaskRecord2 and check that applyTaskRecords gets it.